Opening an app currently takes a detour. The WebAppActivity that receives the app fetches its details, then starts a second WebAppActivity for the page and closes itself. That second page also throws away the page options the server sends with the details: it is always portrait, with the bar, status bar, close and back buttons shown and no right button or bar colour. The app should open in the WebAppActivity it was handed to, using the server's options. Every entry point, including home cards and the card editor, should open apps the same way.

Today `open` in AppCollectUtil asks the server for the app's details. It stores them on the CacheApp through `JSONObjectUtil.setApp` and the dao, then calls `launch`. `launch` installs a missing local-HTML package or uses `appUrl`, and ends in `startWebApp`. That method fills WebAppActivity's static fields, builds an Intent carrying `AppUrl` and `AppName`, and starts a fresh WebAppActivity. If the caller was itself a WebAppActivity, it finishes it. It also hardcodes the page options: `Orientation` is "portrait", the hide flags and `AppDisplayBar` are "0", and `RightButtonType` and `NavBarColor` are empty. So two things are wrong. There is a needless activity hop, and the `data` object from the server is used only to update the stored app, never to lay out the page.

My plan is to keep the details object and pass it through `launch`, so both the local-HTML install callback and the URL branch get it. The final step becomes a private static `show`. It sets Title, AppUrl and APP_ID as before, reads each option from the details with `optString` under keys such as "orientation", "navBarColor" and "hideBackButton", and posts an `InitHtmlViewEvent("1")` on EventBus. The WebAppActivity that is already open then lays itself out and loads the page. I prefer this to keeping the Intent and adding options as extras, because the point is to stop starting a second activity. The static fields are already how WebAppActivity takes its configuration, and an event lets the activity react without AppCollectUtil holding a reference to it. I can drop the Activity and Intent imports.

The edge cases are mostly about what `details` is. When the response is null, or on either `onFailure`, I pass an empty JSONObject, and every option comes out "". The same happens when `getJSONObject("data")` throws, since `details` starts as an empty object. If `setApp` or the dao throws after `details` has been assigned, the page still gets the server's options, which seems right. One behaviour changes: without server data, `Orientation` used to be "portrait" and the flags "0", and now they are "". I still need to check that WebAppActivity's layout code treats an empty string as the default, not as something unexpected. The `onDelete` and `openFailed` paths stay as they are.

Callers have to change as well. IndexRecyclerAdapter and ComponetAppOpenUtil currently call `AppCollectUtil.open` themselves, each with its own listener. Since `show` now only signals an already open WebAppActivity, they should instead start WebAppActivity with the CacheApp as the "app" extra and let it do the opening. IndexRecyclerAdapter's delete handling removes the user component, deletes the app and posts DeleteComponentEvent. That probably needs to live in WebAppActivity's listener now, and I should confirm it does. ComponetAppOpenUtil's toasts on delete or failure go away with its listener, and its class comment should say that WebAppActivity opens the app.

WebAppActivity must subscribe to `InitHtmlViewEvent` and register with EventBus for as long as it waits on the fetch or install. Otherwise the post goes nowhere and the page never loads. That needs checking as part of this work.

For tests, the old WebAppActivityTest case that checked the handover Intent and `isFinishing` no longer holds and should go. The card editor test should assert that the started Intent targets WebAppActivity and carries a CacheApp under "app". It should then build that activity and wait until its WebView's last loaded URL is the local `file://…/www/index.html` that exists on disk. For the app whose test version has an id, it should wait for the app store URL ending `/mobile/apps/2004/index.html`, which shows the details fetch happened first. It would also be worth one check that an option present in the server details reaches WebAppActivity's fields.